The auth-plus screen still uses the old click-debounce helper and the old analytics call. The rest of the app is moving to a single shared helper set. This screen should use the same debounced-click extension and event-logging entry point, so its behaviour and tracking stay consistent and the old helpers can eventually go.

Right now AuthPlusFragmentMain wires tvPoaVerifyNow with setDebouncedClick(1000). Per the comment, that drops clicks within 1000 ms of the previous one, so a double tap starts the SumSub level-3 flow once. The click then logs "register_live_lvl3_button_click" with a Position of "Profile_info" through AnalyticsTracker.trackEvent. tvIbtVerify uses setDebouncedClick with its default interval and opens NewHtmlActivity. The neighbouring screens are being switched to clickNoRepeat and AnalyticsTracker.logEvent, and logEvent already takes a name plus a map or bundle there. I should rename the calls here rather than keep a private wrapper around the old names.

I keep the explicit 1000 passed for POA, the event name and the props map unchanged, so the tracked payload stays the same. One thing needs checking: clickNoRepeat's default interval, which tvIbtVerify relies on, should match the old helper's default. A test should pin down that a second tap inside 1000 ms on the POA button fires neither the jump nor the event, and that the event carries the same name and Position value.